On the teacher's cropped-head preview screen, a photo the user turns is not what the next screen gets. Confirming hands PortraitActivity only the file path, and that file still holds the unturned image. The portrait should match what the user saw and confirmed.

When the confirm button (R.id.button2) is pressed, the screen turns on the ImageView's drawing cache and reassigns `bitmap` from it. It then starts PortraitActivity with only `path` as an extra and finishes. The file at `path`, which is the app's cached copy, is never updated. The turned photo stays in this screen's `bitmap` and is lost when the screen closes. PortraitActivity probably reads that path and shows the original orientation. I keep passing the path rather than putting the bitmap in the intent, because a full-size image is a poor fit for intent extras. Instead, I write the displayed bitmap back over the file at `path` as a JPEG at quality 100. The write has to happen before `bitmap` is reassigned from the drawing cache, so the saved image is the turned bitmap itself and not the view's rendering.

An IOException is only printed, so a failed write still navigates, and the next screen shows the old file. The student screen, ActShowCropperedHead, has the same flow and needs the same write. A test should turn the photo, confirm, and check that the file at `path` decodes with the turned orientation, meaning its width and height are swapped for a 90-degree turn.